The dependency-injection component for the door-lock temporary-password screen calls into the Dagger runtime through single-letter methods: `DoubleCheck.b`, `InstanceFactory.a` and `Preconditions.a`. It is unclear what these are, and they probably do not match the runtime's public API, so the component is hard to read and likely does not build against the library. The component should use the runtime's real, named entry points and behave exactly as it does now: the same scoping, the same wiring order and the same null checks and messages. The sibling door-lock components have the same problem.

In `initialize`, this component builds four providers from fields assigned in order. `pwdModel` wraps the model factory, which is given the `repositoryManager` wrapper and `DoorlockMainBL_Factory`. `contractModel` takes `pwdModel`. `view` wraps the builder's view. `presenter` takes `contractModel`, `view` and the `rxErrorHandler` wrapper. Scoping goes through `DoubleCheck.b`, the view goes through `InstanceFactory.a`, and every null check in the builder setters and in the two AppComponent wrappers' `get` goes through `Preconditions.a`. What those short names resolve to is unclear. Dagger's runtime probably exposes these as `DoubleCheck.provider`, `InstanceFactory.create` and `Preconditions.checkNotNull`, so I will call those directly.

I could add local helpers with the single-letter names that forward to the real methods. That would keep an opaque layer in generated-style code that readers expect to match Dagger's own output. It would also have to be repeated for every component. Renaming the call sites is smaller and leaves nothing to explain.

The comment in `initialize` warns that order matters, because each factory reads provider fields assigned on earlier lines. I am only swapping method names, so the line order stays as it is. The inline assignments to `repositoryManager` and `rxErrorHandler` inside the factory arguments also stay.

The two-argument checks in the wrappers keep the message "Cannot return null from a non-@Nullable component method". The wrappers still query the AppComponent on every `get`, as their comments say.

The door-lock user add/edit and user management components use the same short calls, so they need the same renames. In the user management builder, the overridden setters are also renamed to `appComponent` and `view`, and they delegate to `withAppComponent` and `withView`. That follows whatever its `Builder` interface declares, which I still need to check. Any other component in the project using these short names will need a look too.

A test should build the component with a mock AppComponent and a view. It should check that the presenter provider returns the same instance across `get` calls, which is the `DoubleCheck` scoping. Passing null to `setView` or `setAppComponent` should throw. When the AppComponent returns null from `rxErrorHandler()` or `repositoryManager()`, the wrappers should throw with that exact message. Most importantly, the module has to compile against the Dagger runtime.